ShareActionProvider builds its menu-item click listener and its model-change listener by passing a throwaway (byte) 0 argument to constructors that ignore it. This is confusing to read and maintain. The listeners should be creatable from the provider alone, with behaviour unchanged.

Right now MenuItemClickListener and ModelChangeListener each have a private single-argument constructor that stores the provider. Each also has a package-level two-argument overload that takes a byte, does nothing with it, and delegates to the first. ModelChangeListener even documents this as "The byte argument is ignored." ShareActionProvider calls the byte overloads in two places: the menuItemListener field initializer, and the spot where chooserCallback is lazily created when chooserSource is non-null. The byte parameter carries no meaning. It exists only so ShareActionProvider can reach a constructor, because the one-argument constructors are private.

I plan to make the one-argument constructors package-private and delete the byte overloads, then update both call sites to pass only `this`. Keeping the overloads and just dropping the argument at the call sites would leave dead, misleading API in place. Deleting them means anyone else still passing a byte will fail to compile, so I still need to search for other callers. Behaviour should stay the same, because the provider field is assigned exactly as before. Compilation of the updated call sites is the main check.